Solving a DAE overwrites the caller's array of time points. After a solve, the starting time of each interval holds whatever time the integrator reached instead of the original value. Reusing the same span for a second solve then gives different results. The given time points should stay unchanged.

In the loop over the intervals, every call to ddassl builds a fresh one-element tt from t[i]. The call advances tt, and the code then writes tt back into t[i] so that the next call in the same interval resumes from the time reached. The side effect is that the caller's t array gets mutated. After the loop, t[i] ends near t[i + 1] and no longer holds the time point the caller passed in. The same pattern is in DoubleDassld, so that class needs the same fix.

I'll create tt once per interval, before the while loop, and seed it from t[i]. tt then carries the time between continuation calls, which keeps the resume behaviour, and t stays untouched. Another option is to copy t at the start of solve, but a local carrier is simpler. It also matches how ddassl already treats tt as in/out. Each interval still starts from t[i], which is correct because the previous interval ended at t[i]. Tests should check that the span equals {0, 1} after the solve, and that a second solve over the same span gives the same result.